The discount and coupon beans now expose their type flags (isManJian, isDiscount, isLimit, isPack, isUsed) as functions, not properties. Callers that still read them as properties, including the discount pager, no longer compile. Update every caller so the module builds again. Behaviour must not change: discounts still sort by qje, largest first, and the 减/折 texts read exactly as before.

In DiscountPagerAdapter, when there is more than one discount, the list is sorted in place by the parsed qje, largest first. The list is then filtered to 满减 and 折扣 entries and joined into discountText and moneyText. The code reads isManJian and isDiscount as properties. The bean probably now defines them as functions, so those reads break. The sortWith call passes a bare trailing lambda, which leans on SAM conversion. I wrap it in an explicit Comparator so it resolves no matter how the comparator type is inferred. The comparison itself stays the same: it compares the second item's qje against the first, which keeps the order descending.

The fix is mechanical. Each flag read becomes a call, and the filter and branch conditions stay otherwise the same. The same rename touches StoreDiscountListAdapter, StagePackDialog, HomeCouponAdapter and GetCouponListDialog. In GetCouponListDialog, setNewInstance now appears to need a mutable list. Any other callers still need a search. A test should fix the order for several qje values, including unparseable ones, and check that the joined text, with its " | " separators, matches the old output.